The email verify-code screens reach the user API through different accessors. Some use ApiClient.userApi(), some ApiClient.getUserApi(), and one uses ApiClient.api. The user-facing behaviour is the same on every screen, but the inconsistency makes the networking entry point hard to reason about or swap. Every screen in the user module should get its user API from the same single, shared accessor.

In UserLoginEmailVerifyCodeActivity, both the request that sends the update-email code and the final updateEmail submission go through ApiClient.userApi(). Sibling screens reach the same service through ApiClient.getUserApi() or ApiClient.api. The project standardizes on ApiManager.getUserApi() as the one accessor, so this file should follow. That means swapping the ApiClient import for ApiManager and replacing the two call sites.

I'm not adding a local wrapper, and I'm not keeping ApiClient with a deprecation alias. That would leave two paths in place, which is the inconsistency I'm trying to remove. Nothing else about the calls changes. Spaces are still stripped from the address before sendUpdateEmail. The UpdateEmailVo still falls back to the "Sample App" label when getOverrideBaseUrl() returns null. The email!! assertion still throws if the field is missing; I'm leaving that alone, since this change is only about the accessor.

The other user activities need the same swap. I should also check for any leftover ApiClient usages elsewhere before that class goes. A test should confirm that both requests still reach the user API through ApiManager, with the space-stripped email and the unchanged fallback label.